The main menu switches the bottom gallery to each editing tool's page by hard-coded numbers: 2 for filter, 3 for crop, 4 for rotate, 5 for text, 6 for paint and 7 for beauty. A comment has to explain what each number means. Nothing ties these numbers to the tools' fragments, so reordering the pages quietly opens the wrong panel. The menu should pick each tool's page by naming the tool itself, so the mapping reads clearly and stays correct when the page order changes.

Today each tool handler in MainMenuFragment calls activity.bottomGallery.setCurrentItem with a literal and then calls onShow on the matching fragment: Crop34Fragment, AddTextFragment, FilterListFragment, PaintFragment, RotateFragment or BeautyFragment. The comment above the crop handler says the page number must match the tool's fragment, and it lists 2 through 7 plus 0 for the menu. That is a written rule with nothing enforcing it. If the literal and the fragment ever disagree, the gallery scrolls to one tool's page while a different tool's onShow runs.

Elsewhere the code already uses MainMenuFragment.INDEX when returning to page 0, in MineStickerFragment. So the cleaner way is for each tool fragment to own an INDEX constant and for the menu to refer to Crop34Fragment.INDEX and the others. I prefer that to a separate table of page numbers inside the menu, because a table would just move the same magic numbers somewhere else. Each INDEX has to carry the value the literal has now (crop 3, text 5, filter 2, paint 6, rotate 4, beauty 7), so behaviour stays the same. The comment can stay; it still describes the mapping. The activity's mode numbers are being given names like CreativeActivity.MODE_ROTATE in the same sweep, and the same idea applies there.

I still need to check that the adapter behind bottomGallery actually builds its pages in this order. Ideally it uses the same constants. A test should open each tool from the main menu and check both that the gallery lands on that tool's INDEX and that the matching fragment's onShow was the one called.